The all-electronic charging card screen's layout uses vague view IDs such as "bottomBg" and "tabMenu" that don't say what kind of view they are or which screen they belong to. They should follow the project's type-and-screen naming so the views are clear and can't collide with IDs elsewhere.

In AllElectronicChargingCardActivity, the code branches on ChargePileServiceProvider.businessType. It sets the bottom background image through mBinding.bottomBg, shows or hides imgBottomCenterScan, and then configures the tab menu grid through tabMenu, where nested scrolling is turned off and a layout manager is set up unless the menu list is null. Names like bottomBg and tabMenu are generic. The center scan view already uses the imgBottomCenterScan style, so the names are inconsistent, and they could clash with the same IDs in other layouts or includes. I'm renaming the IDs in the layout XML to imgBottomBg and rvAllElectronicCardTabMenu. The image prefix matches the existing scan view, and the recycler prefix plus the screen name makes the menu ID unique.

View binding derives its property names from the IDs, so every Kotlin reference has to change with them. That covers this block and probably other spots in the activity, such as adapter or click wiring, that still use the old names. Any other layout or class that shares these IDs needs a look too. Nothing else changes in behavior. To check it, the project should compile with no leftover references. The bottom background should still switch between style 3 for two-wheelers and style 2 for cars, and the tab menu should still render as a single-row grid.